The comments in EditorTest lead with tracking codes such as "Issue 8", "J12 + J21", "J13", "J14", "J15 + J22 + S8/S9" and "J10 + S10". Those codes mean nothing to someone who reads the test file on its own, and they will go stale if the outside list they refer to changes. The class comment and each test's comment should describe only the behaviour being checked, in plain words, with no reference codes. That way the tests explain themselves.

The class Javadoc for EditorTest opens with "Issue 8:" and says "Each job starts at the app's launch". The comment on each test method then begins with one or more labels: "J12 + J21" on templateBecomesVideo, "J13" on collectTogglesOnServer, "J14" on shareOffersPlatforms, "J15 + J22 + S8/S9" on the video-slot test, and "J10 + S10" on draftIsListedAndDeletedOnLongPress. After each label comes a real description of the flow: the downloaded audio and package, the collect toggle on the server, setting/share type 2, the trim-upload-publish flow, and the draft long-press delete. The labels point to some outside numbering. A reader of the test cannot resolve them, and "job" is that tracker's word rather than the test's.

The fix is to drop the prefixes and keep the descriptions. Each comment already says what its test asserts, so once the label is gone I capitalise the first word and the sentence reads cleanly. In the Javadoc I also change "job" to "test", because each unit here is a test method. I could replace the labels with a short legend instead, but that would still tie the file to an outside list, and that tie is the thing I want to remove. I keep the wrapped line lengths roughly the same and leave the rest of each comment's wording alone.

This touches only comments, so test names, assertions and behaviour do not change. I should still search the project for other references to these codes, such as other test classes or docs that say "J14". Any that turn up can be handled separately, since only this file changes here. No new test is needed. The existing tests should still compile and run exactly as they did.